Importing from a file only handles a single WireGuard .conf. When someone picks a .zip archive, like the one the app's own export writes with one .conf per tunnel, the bytes get read as text and the import fails with the config error. Users moving tunnels between devices or restoring a backup have to unpack the archive and import each file by hand. Picking a .zip should import every tunnel config inside it, each named after its file. The config error should appear only when nothing in the archive can be imported. Importing a plain .conf should work as it does today.

Right now importFromFile opens the picked Uri through the content resolver on Dispatchers.IO and reads the whole stream. It decodes the bytes as UTF-8 and passes the text to importConfig. A null stream or an exception produces the config_error action. A zip archive turns into binary noise at the decode step, so it can only fail. The fix is to keep the raw bytes and look at what they are before deciding how to treat them.

I'll read bytes instead of text and then branch. Null still shows config_error. If the data starts with the local file header "PK\u0003\u0004", I send it to a new zip path. Anything else is decoded and goes to importConfig exactly as before, so the existing single-file flow keeps its behaviour. I'm choosing the magic bytes over the file name or MIME type because a content Uri may not have a useful name. Some pickers probably report a generic type too, and the header is cheap to check once the bytes are already in memory.

For the archive, I'll walk it with a ZipInputStream. I skip directories and any entry that doesn't end in ".conf" (case-insensitive). The name is taken after the last '/' so nested folders still give clean tunnel names, and dropping the last five characters removes the extension. Each entry goes through NetworkHelpers.fromQuickConfig inside runCatching. That way one bad file doesn't block the rest; it just gets skipped. An exception from the stream itself is logged under "Import from file" and leaves whatever was already collected. If no tunnels come out of it, the user sees config_error. Otherwise the whole list is saved in one call to warpSource.saveTunnels and then refresh is called. I still need to confirm that saveTunnels handles a batch and how it deals with names that already exist. I also need to check whether importConfig does anything beyond saving that the zip path ought to repeat.

Tests should pin down that a picked plain .conf still shows up in the Tunnels list, for example by its endpoint text. They should also cover three zip cases: an archive with several .conf entries imports all of them under their file names, non-.conf and unparseable entries are skipped, and an archive with no usable entry shows the config error.